The web tab test (W1) no longer sets up the app the way the web tab now needs before it loads. It still boots the ad SDK through the privacy-consent path. That path does not give the ad layer the application and the signed-in account that the page's JS bridge uses. The test should put the app in the state it is in after the splash: ad layer ready and user signed in. Then it checks the real loading path.

Today WebTabTest starts the server, initializes MMKV, then runs AdSdkInitializer.create(app), calls QfqBaseInitializer.notifyPrivacyConfirm(), and idles the main looper. Only after that does it build WebViewModule with the "h5/tab" URL and create the fragment. That mirrors the program's start-up consent flow. But the web tab cares about two things: the ad layer holding the application, and a user account being present so the tab loads its page at once. The consent flow probably no longer sets either up on its own, so the test depends on a path that does not lead where the tab needs it.

I want to set that state directly. I'll call AdManager2.init with the app and the tracker config from AppConfigManager's analytics config. I'll also give AdSdkManager a UserInfoBean parsed with Gson from a minimal JSON: status 0, a model with id "1", an empty time, and an ext with coin 0. With no privacy callback there are no posted tasks to drain, so the looper idle before building the module is probably no longer needed. I still need to check that nothing else in setup relies on it.

Other tests are being adjusted alongside this one. The server start moves into StartFlow, and content providers are created from their ProviderInfo. The test should keep pinning the W1 claim: the tab fetches its page from the server, and the page's JS reaches the key-value store through the bridge.